The "forget pattern" confirm listener is tied to an anonymous inner class of MainActivity, reaching into its synthetic fields for the username and the outer activity. It should be constructible directly from MainActivity with the username it needs, so the dialog call site stays readable and robust.

Right now ForgetPatternLoginListener holds a MainActivity$5 and, in onConfirm, reads activity.val$username and calls activity.this$0.getApplication(). That couples it to the layout of an anonymous class, with fields whose names are unclear and fragile. In MainActivity the dialog is built with new ForgetPatternLoginListener(this) from inside that inner class. I would rather pass exactly what the listener uses: the MainActivity itself and the username string. I will not keep a handle on the inner class. The listener only needs getApplication() and the name, so storing both as final fields is the simplest option.

The call site in MainActivity has to become new ForgetPatternLoginListener(MainActivity.this, userName), since "this" there is probably still the inner object. The behaviour should not change. The intent carries "forgetPattern" with the username, targets LoginActivity by class name, and is started from the application context. A test should confirm that onConfirm launches LoginActivity with the given username as the extra.